The ParseDate method accepts impossible dates. With a format like yyyy-MM-dd, an input such as month 13 rolls over into the next year instead of failing, even though the code means to be strict. Out-of-range fields should be rejected so bad input does not quietly become a wrong timestamp.

ParseDate builds a SimpleDateFormat with Locale.US and calls setLenient(false). It then calls setCalendar with a fresh GregorianCalendar for the default time zone. On DateFormat, leniency is a property of the calendar, and setLenient just passes it to the current calendar. So the strict flag goes onto the default calendar, and setCalendar then swaps that calendar out for a new one. That new calendar is lenient by default, which is why month 13 rolls over.

The smallest fix is to call setLenient(false) after setCalendar. I could instead call setLenient on the GregorianCalendar before handing it over. But putting the call after setCalendar keeps the intent in the DateFormat call itself, and the comment can explain why the order matters. Nothing else needs to change. The parse and the epoch-millisecond return stay as they are.

A test should check that "2023-13-01" with yyyy-MM-dd now goes down the exception path. It should also check other rollovers, such as April 31 and February 29 in a non-leap year. A valid date should still parse to the same epoch milliseconds that FormatDate accepts.